The sync tests in StartTest cover a 401 from the feeds/byDevice endpoint, but nothing checks what happens when the server answers 426, meaning the app is too old. Parents should then see the update screen carrying the server's own message, and a test should guard that. The existing 401 test is also fragile. A refused request is retried, and a screen left over from an earlier test may still be listening for syncs, so two queued 401s may not be enough.

Today answer401ReactivatesFromTheLauncher queues exactly two 401 answers for feeds/byDevice, calls sync(), and waits for MainActivity to be started. The refused request is tried again once. An activity from a previous test may probably still be subscribed to sync events and fire its own request, which would use up the queued answers. The next request would then reach a real or default response, and the test could go flaky. Rather than try to tear down stray listeners, I'll queue four 401s with repeat(4). That covers a retried request from the current sync plus one from a lingering screen. I'll add a comment saying why the count is four.

For 426 I want a new test that mirrors the 401 one. It activates, queues a 426 whose body is a JSON object with a "message" field, syncs, and waits until the next started activity is DialogActivity. Then it builds that activity from the started intent with Robolectric and reads the text of R.id.alertDialogText from its alertDialog. That text has to equal the server's message exactly, so the test pins down that the body text reaches the dialog rather than some fixed string. This needs imports for TextView, R and DialogActivity. I still need to check that DialogActivity exposes alertDialog in a form the test can reach.